In the RecyclerView autoplay list, a player picked for autoplay still starts about a second later even if the list was paused, destroyed, or scrolled to a different item in that second. This causes stray or overlapping playback: a video begins after the user has left the screen, or an earlier candidate starts alongside the newly chosen one. Only the most recently chosen player should start, and nothing should start after pause or destroy. The one-second delay that keeps flings from triggering playback should stay.

Right now `playVideo` looks for the first fully visible player and, when it finds one, posts an anonymous Runnable with `postDelayed` on that player's view, with a delay of 1000 ms. That Runnable is never kept anywhere. Each new `playVideo` call posts one more, and neither `onPause` nor `onDestroy` can reach the old ones. So a start queued before a pause still fires and calls `startPlayLogic`. After a quick scroll, two queued starts can fire one after the other on different players.

My plan is to hold on to the one pending Runnable together with the view it was posted to, and remove it with `removeCallbacks` on that same view. It has to be the same view because the callback sits in that view's queue. I'll put this in a small cancel helper and call it first in `playVideo`, `onPause` and `onDestroy`, so at most one start is ever waiting. The Runnable clears both fields when it runs, so a later cancel doesn't act on a finished callback. I'm not using a shared Handler or the RecyclerView's queue: posting on the player view keeps the existing behaviour, and if that view detaches, its queued callback should probably not run either. Removing the one-second delay would bring back the fling problem the comment describes.

Edge cases: `playVideo` running again before the delay ends should replace the pending start, not add another. A pause inside the delay should leave nothing to start. Tests should check that after a pause or destroy in the delay window, `startPlayLogic` is never called. They should also check that two quick `playVideo` calls start only the second chosen player.